The Koin definition for the PDF repository, and other lambda classes like it, extend and implement types with unclear short names (ye.l_2, xe.p_2) and expose an entry method called l. They should use the standard Kotlin function types instead, so readers and callers see an ordinary invoke.

Today PdfRepositoryDefinition extends ye.l_2 and implements xe.p_2. Its two-argument method l ignores the receiver and arguments and returns a new PdfRepository. The singleton INSTANCE is built with arity 2. The class is really a two-argument Kotlin lambda, but the unclear names hide that. Anything that calls l directly needs a look, although the Koin machinery probably goes through the function interface anyway. I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I rename l to invoke. The body and the arity stay as they are.

The same rewrite goes into every sibling class at once: the DAO providers, FieldValidatorDefinition, CourseNotifierDefinition, and the compose and sheet lambdas. Where those return ke.q_2.a, they return Unit.INSTANCE instead. If I changed only some of them, the codebase would mix the two hierarchies, and the call sites in SignInClick would not line up, since it now takes a Function2 and calls action.invoke(). A test should resolve PdfRepository through the module and check that invoke returns a fresh, non-null instance each time.